The tab fragments start their child activities (bind, firmware update, other-apps list, user settings) by putting a bare integer such as 1001, 1004 or 1006 into the "request" extra. These numbers are meant to match the request codes the host main activity uses when it handles results, but nothing ties the two together. The numbers are hard to read and can drift apart silently. The fragments should use the host activity's request codes by name, so each launch visibly matches its handler, with no change in behaviour.

In this settings fragment, the "request" extra is set to 1006 when opening OtherAppsListActivity. It is set to 1001 for BindActivity in two places, and to 1004 for DfuActivity. The intent then goes to mFragActionCallback.onStartActivity(intent, true). The host, HealthMainActivity, probably reads that extra as the request code for its result handling. The problem is duplication: the codes live as literals in several fragments, including the current, service and mine tabs, so a change on the activity side would not reach them.

I'll point each launch at the named code on HealthMainActivity. That means REQUEST_ACTIVITY_CHECK_OTHER_APP, REQUEST_ACTIVITY_BIND and REQUEST_ACTIVITY_DFU here, and REQUEST_ACTIVITY_USER_SETTING in the mine tab. I'll do this in every fragment, not only this one. I'm choosing the activity over a shared constants holder because the activity is the code that actually interprets these values, so its names are the real contract. Each constant has to keep the exact value of the literal it replaces: 1001 for bind, 1003 for user setting, 1004 for DFU and 1006 for the other-apps check. Otherwise the result handling quietly breaks.

One caution: in the current tab, getmVersionFlag() == 1001 is a server version flag, not a request code, so it stays a literal. I still need to check whether this fragment already imports HealthMainActivity. A test should launch each path and confirm that the "request" extra holds the same integer as before, and that the host routes the result to the same branch.